The Amazon ads banner setup code has leftover clutter: a display lookup whose result is thrown away, a fully qualified class name inline, and listener callbacks with meaningless parameter names. Tidy it so the code is easier to read, without changing ad behaviour.

When the AdLayout is added to the frame layout, the code calls getWindowManager().getDefaultDisplay() on the activity and discards the result. The next statements do the real work: they fetch the default display again, fill a DisplayMetrics, and copy its widthPixels into a fully qualified android.graphics.Point. The first call does nothing, so I can delete it. Removing a pure getter call like this should not change the ad size. I'll write Point by its short name, which means the file must import android.graphics.Point. I need to check the import block and add the import if it is missing, or the file won't compile.

The onAdCollapsed and onAdExpanded overrides take an AdLayout named arg0. The body only logs and never uses it. I'll rename it to view so the signatures say what the value is; the AdListener contract is unchanged. The other callbacks in the class probably need the same check. No test is needed beyond confirming the class compiles and the banner still appears at the same size.